The Google bridge code compares every init callback result against a bare 1 to decide whether to go on with login, logout, user info, purchase, consume, price lookup or order restore. The Google Plus and Facebook managers also report outcomes as bare 1 and -1. These magic numbers are scattered across several classes, so the meaning of a result code is implicit, and a change to what counts as success on one side can silently break the other. The success and failure codes should have named definitions shared by whoever reports them and whoever checks them, with no change in behaviour.

In RelayNative, each Google entry point works the same way. It sends an init request and, in the init listener (onGooglePlusInitListener or onGoogleInitFinished), checks resultCode == 1 before calling the real GoogleOpenApi operation: googlePlusLogout, googlePlusInfo, googlePlusLogin(""), googleConsumeAsync, googleGetPrice, googleRestoreOrderId, and the purchase path that builds goodsId with its defaults. The producer, GooglePlusManager, passes literal 1 on success and -1 on failure for init, login, and info. So the contract between the two sides is held together only by numeric literals that happen to match.

I am replacing the literal in every check with GoogleInterface.SUCCESS. GooglePlusManager is being switched to GoogleInterface.SUCCESS and GoogleInterface.FAIL at the same time, and FBSdkManager gets the matching FacebookInterface constants. The constants belong on the interfaces because those already define the listener types that both sides use, so the code lives next to the callbacks that carry it. A separate constants class or an enum would be possible, but an enum would change the int signatures of the listeners. Those signatures probably cross to native code, since the class name suggests it relays calls there. Keeping plain ints keeps the wire values as they are.

The key requirement is that SUCCESS equals 1 and FAIL equals -1. If they differ, any guard whose producer still uses a literal stops passing, or starts passing on failure. I still need to check the non-Google parts of RelayNative and any native-side consumers for remaining literals. The purchase-related init results come from a manager I haven't examined yet, so I need to confirm it reports its results with the same constants. Nothing here changes control flow, so a test should confirm that the constant values match the old literals. It should also confirm that each RelayNative path still calls its GoogleOpenApi operation after a successful init and skips it after a failed one.